In ImageSettings, the string field called `value` is documented as the supported ISO sensitivity list, but it is really meant to hold the camera version reported by getstate. The name and comments mislead anyone reading or extending the settings code. The field should say what it holds.

Right now ImageSettings has a public `value` String whose doc calls it the supported ISO sensitivity list. The constructor comment notes that it starts null. The copy constructor copies it from another instance only when it is non-null, and otherwise leaves it null. What the field is meant to carry is the camera version from getstate, so the name and the comments point readers toward the wrong meaning. I'll rename it to `version` and rewrite the javadoc and both comments to match. The null-preserving copy logic stays as it is. Renaming is better than keeping `value` with only a new comment, because the name is what people see at each use site.

The field is public, so every reader and writer of `value` elsewhere has to move to `version`. That probably includes the getstate parsing code, which I still need to check. A test should confirm that copying keeps a null version null and copies a non-null version's contents.